SmsReceiver keeps its own hand-written wake lock for the span between a receiver starting a service and that service handling its last start. It uses a separate sync object, lazy creation, non-reference-counted acquire, and a release only when stopSelfResult succeeds. Other receivers in the transaction package probably need the same pattern. The logic should live in one shared place so each receiver doesn't duplicate and drift, with behaviour unchanged.

Today SmsReceiver holds a static lock object, mStartingServiceSync, and a lazily created PowerManager.WakeLock tagged "StartingSmsReceiverService". The lock is set not to be reference counted. beginStartingService acquires it and starts the service under the lock. finishStartingService releases it only when service.stopSelfResult(startId) returns true, and only if the lock was ever made. I move exactly this into a small package-private ServiceStartWakeLock class built with a tag. Its synchronized begin and finish methods use the instance's own monitor instead of a separate sync object. SmsReceiver keeps one static final instance. That keeps the same locking scope, including calling startService and stopSelfResult while holding it. I keep the lazy creation because a Context is only available at begin time.

Edge cases carry over. If finish runs before any begin, it does nothing. Repeated begins just reacquire, since the lock is not reference counted. The public static signatures stay, so callers are untouched. Other receivers with the same pattern should probably switch too, which still needs a look. A test should check that the lock is held after begin, held when stopSelfResult returns false, and released when it returns true.